The post-bid rewarded and interstitial formats, and several features (W2eLetterRevealV2, P2EAdTuning and others), no longer build against the reworked SDK core. The singleton is now reached as `AdmonMediation.instance` instead of through `getInstance()`. The post-bid constants now live in the post-bid package rather than the shared constants package. The base class's common tracking values and the `FeatureHealth.checkRuntime` signature are also reached differently. These callers need to compile against the new core with no change in behaviour: the same tracking events, runtime strings and health reports as today.

Today `PbRewarded` calls `AdmonMediation.getInstance()` in many places: to report `requestTracking` for each network, to send `viewRequest` for the `pb_rv_adUnit` after a show, and to read the experiment variant and runtime strings in `getRuntimeString`. It imports `PostBidConstants` from the `constants` package. In `sendRequestToNetworks` it takes the base class's `commonTrackingValues` into a local of the same name, then adds `requestId`, `requestTrackG` and `requestReason` to it. Once the core exposes the singleton as an `instance` property and `PostBidConstants` sits under `adSources.postbid`, none of those references resolve. `PbInterstitial` has the same breakage, and so do the features that call into the core.

The fix is mechanical, and I want to keep it that way. Each `getInstance()` becomes `.instance`, and the import points at the new package. The tracking map gets an explicit `getCommonTrackingValues()` call instead of a property read. The base class probably now declares this as a function, so the property-style access no longer resolves. The explicit call also removes the confusing self-named local. I considered renaming the local or changing how the map flows to each network. I decided against it because the comment says one map is deliberately mutated per network, and I don't want this change to alter that.

The open edge case is what `getCommonTrackingValues()` returns. If it hands back the base class's own backing map, the per-request keys land in shared state, exactly as the property read did. If it builds a fresh map, each request starts clean. Either way the values sent per network should match today's, but I still need to read the base implementation to confirm. In W2eLetterRevealV2, the `FeatureHealth.checkRuntime` calls switch from named to positional arguments. The parameter names are probably no longer usable at the call site, so I must keep the argument order exactly: feature name, status, runtime JSON (falling back to "null"), then the default runtime string. Other callers of `getInstance()`, the old constants import, and `checkRuntime` across the project need the same sweep.

Tests should pin down behaviour, not the refactor. For each format: variant 0 and unknown variants give an empty runtime string, and variants 1 and 2 read `admon_pb_rv_var1`/`var2` (or the `it` equivalents). Tracking values sent with each network carry the request id, track group and reason. After a show, the ad unit is view-tracked and its `loaded` and `revenue` are reset. For the features, the health report should carry the same four values in the right order.